Robolectric tests reach the app's Dagger singletons through a method on `App` with the unclear name `rb()`. The accessor should carry a readable name, probably the conventional `generatedComponent()`, so test code reads plainly. Every test must keep getting the same component as before.

Right now this settings test, like many others, takes the application from `RuntimeEnvironment.getApplication()`, casts it to `App`, calls `rb()`, and casts the result to `DaggerAppComponent.SingletonCImpl`. From that it reads `intentRouter` to open settings. The trouble is only the name: `rb()` says nothing about what it returns. The cast that follows is the only hint that it hands back the singleton component. I want the accessor to be `generatedComponent()`, which is probably the name the component-manager interface on `App` already uses or will use.

I could keep `rb()` as an alias, but then two names would exist for one thing. So I switch every caller. That covers this test, the shared helpers `InvestStart` and `NewUserSignIn`, and the many other test classes that cast the same way. Any caller I miss will fail to compile, which makes misses easy to find. The cast to `SingletonCImpl` and everything read from it stay unchanged. The check that matters is that these tests still compile and behave as before, for example that opening settings here still shows "Opt in".